Search result titles containing characters such as <, > or & show up wrong when a keyword is highlighted: text that looks like markup gets treated as markup and is mangled or dropped. Titles should appear exactly as written, with only the matched keyword coloured red.

When a keyword is present, the bind code builds a string with highlightKeyword(curName, keyword) and passes it to Html.fromHtml, using the flags form on API 24 and above. highlightKeyword glues the raw text before the match, a red font tag around the raw keyword, and the raw text after it. Nothing in the title or keyword is escaped, so any angle brackets or ampersands are read by the HTML parser instead of being shown. For example, a title containing "<b>" would probably lose that text or change its styling, and "&amp;" would collapse to "&".

My plan is a separate encoding variant rather than editing highlightKeyword in place. The old helper may have other callers that expect its current output, which I still need to check. The new helper finds the match with indexOf on the raw strings, then passes the before, keyword and after parts through TextUtils.htmlEncode, with only the font tags left unescaped. Searching before encoding matters, because searching the encoded text could land inside an entity such as "&lt;" and split it. If there is no match, the whole title is encoded, so it still renders literally through fromHtml. Matching stays case-sensitive and only the first occurrence is highlighted, the same as before.

Tests should check that a title containing "<b>" or "&" renders literally, that a keyword which is itself "&" or "<" is highlighted correctly, and that a title with no match is shown unchanged.